Null-safe equality checks across the codebase go through a helper, Objects2, whose method is spelled inconsistently: areEqual in some places, equal or e in others. In this map class, put, putAll and remove use it to decide whether a rebuilt map differs from the current one. These comparisons should all use the standard Kotlin runtime's null-safe equality instead, so there is one consistent way to compare.

In put, putAll and remove, the map takes a builder from the current PersistentStateMap, applies the change, and calls build(). It then compares the result with the current map through Objects2.areEqual. If they are equal, nothing is written back: put and remove return the previous or removed value early, and putAll simply returns. Elsewhere the same helper is called as areEqual, equal or e, which makes it unclear which method is meant and ties every call to that helper.

I'll switch these three calls to Intrinsics.areEqual from kotlin.jvm.internal, add that import, and leave the short-circuit logic exactly as it is. This assumes, probably correctly, that the Kotlin runtime is already on the classpath, since other files import kotlinx.serialization. I could instead use java.util.Objects.equals, but the other classes being migrated all use Intrinsics, so this keeps the project uniform.

Intrinsics.areEqual handles nulls, so behaviour should stay the same. A test should pin down that putting an identical key/value pair, or removing a missing key, returns the right value and leaves the state unchanged.